The test that checks later runs of GuideActivity go straight to MainActivity opens the "first_pref" shared preferences with a bare literal 0 as the mode. That is hard to read and triggers lint warnings. It should use the named private mode, with no change in behaviour.

In laterRunsGoStraightHomeWhichBringsTheReferenceDataUpToDate, the test seeds "first_pref" by calling getSharedPreferences with a mode of 0 and writing isFirstIn as false. Then it sets up GuideActivity and asserts that the next started activity is MainActivity and that the guide is finishing. The 0 is a magic number. Its value is the same as Context.MODE_PRIVATE, but a reader has to know that, and static analysis tends to flag it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is unchanged, so the preference file, the key and the assertions all behave exactly as before, and no new test is needed. The existing assertions still cover the point of the test. It might be worth checking whether GuideActivity itself opens "first_pref" with a raw 0 and tidying that the same way, but this fix only touches the test.